The local contacts store (contacts the app keeps itself, plus their groups) cannot be opened today. Opening it depends on setup steps that are not available yet. I want a fresh install to get a working local contacts database, so that a contact saved with every field filled in reads back exactly as it was stored. Without this, app-local contacts cannot be kept at all.

Right now `getContactsDatabase` opens the database through `MessageUtils.buildDatabase` and locks on `LockProvider.lockFor`. It registers an `ExecutorCallback` and the first, second and third migrations, then builds the single instance. The creation hook's job and the steps for migrating from versions 1 to 3 do not exist yet, so this path cannot work. I am moving `getContactsDatabase` into the drawable-helpers `AppHelpers`. There it uses `Room.databaseBuilder` directly, keeps the double-checked pattern, and locks on `ContactsDatabase.class`. I am keeping the callback and migration registration in a separate unbuilt method rather than deleting it, so it can be wired back in once those pieces exist. Alongside this, `ContactsDatabase` needs a generated `_Impl`, and `SchemaCallback` needs a contacts constructor (version 4, kind 0) plus a kind 0 branch that creates the `contacts` and `groups` tables.

The identity hash passed to the constructor must equal the one inserted into `room_master_table`. The created columns must also match what validation expects. Every kind other than 0 falls into the messages branch. Existing databases at versions 1–3 now have no registered migration path, so they probably fail to open; only fresh installs are covered. A Robolectric test should store a fully populated contact, read it back equal, and do it off the main thread.